The idioms result screen calls several helpers by unclear one-character names: the two status bar setup calls in onCreate and the RequestOptions factory used for both avatar images. Its withdraw-button handler and one overridden base-class hook also use names that probably no longer match what the libraries and BaseActivity provide. The screen should call the real, readable APIs. The status bar should be transparent with dark icons, both avatars should load circle-cropped, the withdraw dialog should open from the draw button, and swipe-back should stay off. This matters because the activity needs to build and keep behaving correctly.

Right now the result activity's onCreate calls StatusBarUtil with two unclear names. One takes the activity and two zeros, and the other takes only the activity. Further down, both avatar loads build their options with RequestOptions.뚸(). These names say nothing about what they do, and I doubt the libraries expose them. The jaeger StatusBarUtil is imported elsewhere in the project, and RequestOptions is Glide's. Neither, as far as I know, has methods by those names, so I read the calls as broken references, not as features.

I can work out what each call should be from its arguments and surroundings. A StatusBarUtil call taking (activity, 0, 0) two calls before ScreenUtils.setStatusBarPadding matches setColor(activity, color, alpha): a fully transparent bar whose padding the header then absorbs. The single-argument call that follows fits setLightMode(activity), which gives dark status bar icons over the light header. For the avatars, the static no-argument RequestOptions factory that suits a round profile picture is circleCropTransform(). Both avatar sites, the user's own avatar and the bottom user from info.getModelName(), should use it so the two look the same. I'm choosing these real library methods because they are the documented ones. A local wrapper would only hide the same calls behind another unclear name.

The draw-button branch calls SimpleWithdrawDialog.show(fragmentManager). I plan to call start(fragmentManager) instead, because that is probably the dialog's static entry point. A bare show on a DialogFragment subclass is easily confused with the instance method show(FragmentManager, String). I still need to confirm that SimpleWithdrawDialog really declares a static start taking a FragmentManager, and that nothing else in the project still calls the old name.

The override currently named hasTitleBar returns false. I'm renaming it to isSwipeBackEnabled and keeping the body as is, so this screen opts out of swipe-back. Because it carries @Override, the name must match a real hook in BaseActivity, or the class won't compile. I need to check BaseActivity for isSwipeBackEnabled and its default. I also want to know whether hasTitleBar exists there. If it does, the screen would silently go back to the default title-bar behaviour, and I'd have to decide whether that is acceptable. The FeatureFlags-guarded probe calls on each of these lines stay exactly where they are, since they are unrelated to the renames.

For edge cases, the avatar loads run only when the URL is non-empty: the TextUtils.isEmpty(userName) guard for the first, and the info callback for the second. Swapping the options factory doesn't change that. setColor with alpha 0 on older API levels behaves however the library handles it, and I'm not adding version checks here. The withdraw callback registration through WithdrawManager.addCallback(this) is untouched.

For testing, the first check is that the activity compiles against the real StatusBarUtil, Glide, SimpleWithdrawDialog and BaseActivity signatures. After that, an instrumented or manual run should pin down four things. Opening the result screen should give a transparent status bar with dark icons and correct header padding. Both avatars should appear circle-cropped when URLs are present. Tapping tv_draw should show the withdraw dialog exactly once. Swiping from the edge should not close the screen.